The cache accessors in CacheManager store the map lookup in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Make both accessors return the lookup result directly, with identical behaviour.

Both accessors work the same way. One uses classCacheTemp and the other is getCache, which uses classCache. Each first puts a new LRUCache of DEFAULT_CAPACITY into the map when the class has no entry. Then it fetches the entry for clazz into a local named cache and returns it. That local is redundant. It also shadows the same-named local inside the preceding if block in intent, if not in scope, so the method reads less clearly than it should. I will return the map lookup directly. I am not restructuring the code to keep the freshly created cache and return it from the branch. That would change more lines and risk a subtle difference if the map implementation does anything on put.

Semantics stay identical. Null is not a concern, because the entry is put just before the lookup, unless another thread interferes, and that is no different from today. No callers need changes. Existing tests should still pass. A test worth having checks that repeated calls for the same class return the same cache instance.